The badge analytics collector no longer matches the current-order model's renamed accessors for product list, basket id and order id. It should build against the updated model and keep reporting the same badge counters, basket and order ids, and mixable item count.

Right now `AddBadgeRelatedDataCollector.emit` walks `value.productListValue` to count badged items and applied promos. It fills `CommonParams.BasketId` and `CommonParams.OrderId` from `basketIdValue` and `orderIdValue`. It also counts products whose `badgeInfo?.promoMechanicFeature == 1` as mixable. The `CurrentOrder` model now exposes these as `productList`, `basketId` and `orderId`, so the old names need to go. I could add aliases with the old names to the model. That would leave two names for the same data, though, and the sibling analytics code such as `PrepareBasketAnalyticsDataUseCase` is moving to the new names too. So I'll just rename the call sites here.

Behaviour shouldn't change. The counting loop, the `== 1` mixable rule and the `isPromoApplied == true` check all stay as they are. One thing I still need to check is whether `basketId` or `orderId` now have a nullable type, and whether the params map accepts that. A test should feed a `CurrentOrder` with a mix of badged and unbadged products. It should then assert the badged count, the mixable count, and the basket and order ids in the resulting params.